The check and continue buttons in the consolidate sort screen debounce clicks by comparing whole seconds, not real elapsed time. So two taps 150 ms apart that cross a second boundary are both accepted, and a second tap 999 ms after the first, within the same second, is dropped. Users can double-fire a check or continue by tapping quickly, or have a deliberate tap ignored. Each button should accept a click only when at least one full second has really passed since its last accepted click.

In onClick, the btn_select and btn_continue branches each take System.currentTimeMillis(). They divide both that value and the stored timestamp (timeFreeReceive or timeFreeReceive1) by 1000 and accept the click if the difference is at least 1. That integer division is the bug. It measures which wall-clock second each tap falls in, not how long has passed. So 10 900 ms followed by 11 050 ms counts as one second, while 11 000 followed by 11 999 counts as zero. The debounce is both too loose and too strict depending on where the taps fall.

The fix is to subtract the raw millisecond values and compare the result against 1000. This gives a true "at least one second since the last accepted click" rule. The intermediate per-second variables go away. The existing pattern of updating the stored timestamp only when a click is accepted is kept, so rejected taps don't extend the window. Each button keeps its own timestamp, so a check followed at once by continue is still not blocked by the check. I'm making the same change in both branches so they behave alike, and rewording the comments to describe the real rule.

Edge cases: both stored timestamps probably start at 0, so the first click on each button passes. The continue comment relies on that too. Exactly 1000 ms passes because the comparison is >=.

A test with a controllable clock should pin down four cases: 999 ms is rejected, 1000 ms is accepted, a 150 ms gap across a second boundary is rejected, and the two buttons debounce independently.